The onboarding tests for the identity step never check that the document scan is actually launched. They skip the scan: the enrollment's answer is injected straight into the identity screen under a hard-coded request code. The start button, the launch of the SDK's enrollment screen and the request code it uses could all break while these tests still pass. The tests should press the start button, confirm the enrollment screen is opened for a result with the expected request code, and then return the result and cancellation through that launch.

Right now identityResultIsSentToVerifyUserData and aCancelledEnrollmentReturnsToTheDocumentChoice build the identity step with identityStepWithToken and then call callOnActivityResult(101, …) on the shadow. The comment explains why: the enrollment needs the scanner's native libraries. But Robolectric never runs an activity that another activity starts. It only records the intent. So I can let IdentityVerificationActivity start EnrollmentActivity for real and only fake its answer. The native code never loads, and the launch path gets covered.

To do that, the tests need the request code as well as the intent. The startedFor helper keeps only nextStartedActivityForResult?.intent and drops the requestCode. I'll make it a startedForResult helper that returns ShadowActivity.IntentForResult. It keeps the same waiting loop, the same class-name assertion, and the same draining of the matching plain nextStartedActivity, since one start lands in both queues. startedFor then becomes a thin wrapper that returns .intent, so its existing callers stay as they are. I'd rather do this than add a second, separate polling helper, because the waiting and queue-draining logic should live in one place.

For the answer, I'll use receiveResult(enrollment.intent, …) instead of callOnActivityResult. receiveResult looks up the request code recorded for that intent. The result then goes back under the code the activity actually used, not under a number the test makes up. I'll still assert enrollment.requestCode equals 101 in the success test, so a change to the code stays visible. The result extras stay the same as before: "data" carrying sdkResult() on RESULT_OK, and "key_session_status" carrying a USER_CANCEL / SCAN SessionStatus on RESULT_CANCELED.

One catch is NFC. The passport path asks for the chip to be read, and Robolectric's package manager reports no FEATURE_NFC by default. The identity screen probably checks for that feature before it starts the enrollment, or offers a different path without it. Then pressing startVerificationButton would start nothing, and the wait would time out. I'll turn the feature on with setSystemFeature(PackageManager.FEATURE_NFC, true) in identityStepWithToken, before the activity is built, so whatever the activity reads during setup already sees it. Placing it in that shared helper covers both tests. I should confirm in the activity where the NFC check actually happens, so I know setting it before setup is early enough.

Both tests now press startVerificationButton and wait for EnrollmentActivity through startedForResult. The success test keeps its later wait on nextStartedActivity for the verified-identity screen. Because startedForResult already drains the plain-start copy of the enrollment launch, that later wait won't pick up the enrollment intent by mistake. The cancellation test still idles and then checks that step1 is visible and step2 is gone. I need imports for PackageManager, EnrollmentActivity and ShadowActivity.

What the tests should pin down: pressing the start button opens EnrollmentActivity for a result with request code 101. A signed result returned through that same launch leads to the verified-identity screen being started. A user cancel returned through that launch puts the screen back on the document choice. None of this should need the scanner's native libraries.